When a lecture ends on its last chapter and the end dialog's "다음 강의" (next lecture) button is pressed, the next lecture, already fetched via the link's next-data, does not start. It should load and play with its own title and LMS start report, as if opened from a link. This applies across all three player activities.

In the end-dialog handler, case 0 always advances currentWbiIndex and takes the next Wbi from wbiAdapter. When the finished item is the last chapter, getItem(currentWbiIndex + 1) returns null. The lecture data fetched at the end and held in tempData is then never used. InitializeAsyncTask rebuilds the static data only through initData(), which reparses what the original link supplied. So the button has nothing to go to. Rather than write a second path that sets up a lecture, I want the fetched lecture to go through the same startup as a link's. When tempData is set and there is no next chapter, the handler shows the loading animation, stops the player, calls initVariables() and re-runs InitializeAsyncTask. That task uses tempData in place of initData() when it exists. It then clears tempData, so a later fresh start does not pick up the same lecture again.

The check only matters when there is no next chapter. With chapters left, the button still advances through wbi as it does now, even if tempData is set. The same change goes into MediaPlayerActivity and MediaPlayer2Activity. Tests should cover the full flow. Open a lecture that has next-data and play it to the end. Press the neutral button. Then confirm four things: the info request carried data=lecture-8, the new source plays, the title reads "Lecture 8", and for ExoPlayer2 the LMS report sends mode=start.